The edit-contact screen still relies on the old contact form binding, the old toolbar click listener, and the form model's internals. It writes the phone and email through delegate objects and a `PROPERTIES` array looked up by index. It also attaches the form to the binding by setting dirty flags and a property id by hand. Neighbouring profile screens have moved to the current binding classes and to plain form accessors. This screen should do the same, so it keeps building and behaves the same: same seeded values, same mobile-change check, same navigation to mobile verification.

Today `onViewCreated` casts the binding to `ContactFormBinding`, takes its `toolbar`, and passes an `ActionClickListener` with code 10. It seeds `form.initialEmail` and `form.initialPhone` from the contact's communication block, falling back to "" when either is missing. It then copies those values into the editable fields by calling `emailDelegate.setValue` and `phoneDelegate.setValue` with `ContactChangeModel.PROPERTIES[0]` and `[1]`. Next it hooks the form into `ContactFormBinding2` by hand: `updateRegistration(1, …)`, assigning `mViewModel`, OR-ing 0x2 into `mDirtyFlags` under the binding's lock, `notifyPropertyChanged(51)`, and `requestRebind`. Finally it sets the save and verify click listeners and a key listener on `etMobile`.

All of this depends on details that are fragile or no longer line up with the rest of the app. The delegate-and-index seeding only works while the property order in `ContactChangeModel` stays fixed. The binding wiring copies generated internals such as a dirty bit and a numeric property id. `ProfileUpdateFragment` has already swapped the same delegate pattern for `setOriginal…`/`setNew…` calls, and the edit-address and profile screens now use `FragmentArgumentProvider` for their toolbars. This fragment should follow the same shape.

I will move the form access onto accessors. The baseline becomes `setOriginalEmail`/`setOriginalMobileNumber`, and the editable value becomes `setNewEmail(getOriginalEmail())` and `setNewMobileNumber(getOriginalMobileNumber())`. I keep the existing ordering, baseline before editable value, because the comment there explains that `isMobileValidAndChanged` compares against the stored number. The hand-rolled attachment becomes a single `setValidationState(contactForm)` call on `ContactFormBinding2`, which should do the registration and rebind itself. Another option would be to keep the manual steps under new field names, but that repeats the fragility I want to get rid of.

Two spots read the phone: `isMobileValidAndChanged` and `navigateToVerifyMobile`. Both switch to `getNewMobileNumber()`, and the comparison uses `getOriginalMobileNumber()`. Equality goes through `Intrinsics.areEqual`, which treats nulls the same way the old helper presumably did. The navigation arguments become `kotlin.Pair` instances for `BundleKt.bundleOf`, keeping the key "key_mobile_number" and still stripping "-" from the number.

The view side moves to `InputFormBinding2`: `appBar` for the toolbar, `submitButton` for save (still `EditContactClickListener` code 0), and `passwordInput` for the key listener. That last field name is odd for a mobile field, and I need to confirm it really is the mobile input in the layout. The new binding has no verify button, so the `EditContactClickListener(this, 1)` wiring goes away. I still need to check how `navigateToVerifyMobile` gets triggered afterwards, probably through the key listener or the state observer. I also need to check that casting `getBinding()` to both `InputFormBinding2` and `ContactFormBinding2` is valid for this layout, and that `ContactChangeModel` exposes every accessor I call. The state observer stays on the view lifecycle owner as before.

A test should cover three things. First, with a contact that has no communication block, both the new and original email and mobile are "". Second, seeding alone leaves `isMobileValidAndChanged` false. Third, once a valid different number is typed, the method returns true and navigation carries the number with dashes removed under "key_mobile_number". It should also confirm that the seeded values appear in the inputs after `setValidationState`.